The adapter that reads and writes `TrackFields.Item` is coded against opaque names. Its interface is `b_2`, the reader and writer are `f_2` and `g_2`, and the methods are `a`, `b`, `v1`, `j` and `u`. A reader cannot tell that these are the Apollo `Adapter`, `JsonReader`, `JsonWriter`, `selectName`, `rewind` and `name`. The sibling filter-item adapters in `app.library2` have the same problem. I want this adapter written against the real Apollo API names, with unchanged behaviour. That makes it readable, and it keeps it consistent with the other adapters being moved over at the same time.

`FilterItemAdapter3` implements the single-letter `b_2` interface. In `a`, it loops on `reader.v1(RESPONSE_NAMES)` and reads `__typename` through `d_2.a.a`, breaking on any other result. It then calls `reader.j()` to go back to the start of the object, and hands the reader to `FilterFieldsAdapter.a`. In `b`, it writes the `__typename` name, writes its value through `d_2.a.b`, and then lets `FilterFieldsAdapter.b` write into the same object. The KDoc and the inline comments describe this as a rewind. That, together with the call shapes, tells me these are `Adapter.fromJson`/`toJson`, `JsonReader.selectName`/`rewind`, `JsonWriter.name` and `StringAdapter` under unclear aliases.

I'll rename each use in place to the `com.apollographql.apollo3.api` types and members. I'm not restructuring anything: I could fold the typename read into the fragment adapter, but that would change the read order. The rewind-then-delegate sequence has to stay exactly where it is, because `FilterFieldsAdapter` reads `__typename` itself and must see the object from its start. `typename!!` is left as it is, so a missing `__typename` still throws the same way.

The sibling adapters in the package (`WrapperAdapter`, `FragmentAdapter`, `ThemeAdapter`, `WrapperAdapter2`) get the same rename, and their comments that mention `reader.j()` should now say `reader.rewind()`. `FilterFieldsAdapter` has to expose `fromJson`/`toJson` as well; that probably needs a look so it compiles alongside these. A test should round-trip an item through `toJson` and `fromJson`. It should check that `__typename` and the filter fields both survive, and that the fields sit flat in one object next to `__typename`.